Widgets reach the calculator's stored settings under several different names (bundle, data, config), and the fallback corner radius constant's name says little about what it is for. The anniversary widget still uses the old names for the settings bundle and the radius fallback. It should read the same settings bundle and default radius under the consistent naming the other widgets are moving to, with no change in behaviour.

The anniversary widget's buildLayout reads the settings bundle from sizeInfo.bundle in two places: once to get the square gravity and shape, and again when it sets the background of the VIP tips view from BgRadiusFeature.readBgRadius, which falls back to AppConfig.defaultRadius. The comment above that block also names defaultRadius. Other widgets read the same bundle as data or config, while some already use options. That spread makes it hard to tell that they all mean the same object. The calculator and AppConfig are being renamed together, so this file has to follow or it will not compile.

This is purely a rename. I switch both bundle reads to sizeInfo.options, point the radius fallback at the renamed constant, and update the comment so it does not go stale. I keep the local jsonBundle variable as it is, because renaming it adds nothing. Gravity, shape, the due-date check and the tips visibility logic stay as they are. A test should confirm that the tips background still uses the stored radius when one is set and the default one when it is not.